In SchemeIntentActivity, the block that brings HspUnityActivity forward names its Intent `intent2`, though no other intent sits beside it in that scope. The "2" suggests a second intent that does not exist and makes the code harder to read. It should use a plain, clear name, with behaviour left exactly as it is.

When `instance` is non-null, this block builds an Intent for HspUnityActivity from `instance.getApplication()`, sets FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, finishes `instance` and clears it. The only oddity is the name `intent2`. Nothing in this block declares a first intent, so the suffix is probably left over and misleading. Renaming it to `intent` is the simplest fix. Before settling on that I still need to check the enclosing method, and anything captured from an outer scope such as a method parameter, for an existing `intent`. If one exists, the rename would shadow it or fail to compile, and I would pick a more descriptive name instead.

This is a local rename only. It needs all three uses changed together: the declaration, the setFlags call and the startActivity call. The flag, the target class, the finish and the null reset all stay the same. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that the existing handling of the scheme intent still reorders HspUnityActivity to the front without stacking a new copy.